When a password has expired, the app opens the V2 variant of the password-expired screen instead of the standard one. The expired-password flow should land on the standard screen so users see one consistent experience and the V2 screen is no longer needed.

Right now `PasswordExpiredActivity` imports `PasswordExpiredActivityV2` from the v2 activity package, and `getExpiredActivityClass()` returns `PasswordExpiredActivityV2.class`. Whoever asks this method which screen to launch is sent to the V2 variant. I want to keep the lookup method in place, since callers probably already depend on it, and change only what it returns. It should return `PasswordExpiredActivity.class` and import from `com.eldato.android.activity` in place of the V2 import.

There is an edge case. The import has the same simple name as the class this file declares. If this file's package is `com.eldato.android.activity`, the import is just redundant. If the package differs, the two names clash and the file will not compile. I need to check the package before settling on the import. I also need to check every other place that references `PasswordExpiredActivityV2`, and its manifest entry, in case the V2 screen is being retired. A test should assert that `getExpiredActivityClass()` returns the standard activity class, and that the expired-session path starts that activity.